Several methods carry a stray "2" suffix with no meaning: the generator's playing-state query, the recorder activity's scene getter, and the sleep screen's snooze and dismiss handlers. There is no unsuffixed version next to them, so the names look like leftovers and confuse anyone reading or calling them. Give these methods plain, natural names and update every caller, with no change in behaviour.

In this activity every place that checks playback calls `WhiteNoiseGenerator.isPlaying2()`: `playOrGenerate`, `togglePlayback`, `stopPlayback`, `onPreviewClicked`, and the reset menu handler. That method only delegates to `WhiteNoiseEngine.sharedInstance(appContext).isPlaying()`. Nothing named `isPlaying` appears next to it on the generator, so the suffix distinguishes it from nothing and only makes readers wonder whether a first variant exists or behaves differently. I'm renaming it to `isPlaying()` so it matches the engine method it wraps. I'm not adding an alias, because keeping both names would preserve exactly the ambiguity I'm trying to remove.

A rename has to reach every call site or the build breaks. Besides this activity, the callers include `togglePlayback` inside the generator itself, the fragment's `onEditStarted`, and two spots in the in-app activity. In the same pass I'm dropping the suffix from `getScene2` on the recorder activity, with its caller in the details fragment, and from `snoozeAlarm2` and `dismissAlarm2` on the sleep screen and their click listeners. I'll still grep the whole project for any remaining "2"-suffixed references, including reflection or XML `onClick` strings that the compiler won't catch. Behaviour stays exactly the same because every body is unchanged. There is no logic to test, so a clean compile plus a quick play/stop and reset check is enough.